The full-width button labels on the settings and permission screens are passed around inside `kotlin.jvm.internal.Ref.ObjectRef` holders rather than as plain strings. This internal compiler type is awkward to read and suggests a mutability the labels never use. Labels should be ordinary String parameters, and the bars should look the same as before.

Today `SettingsButtonLabel` takes a `Ref.ObjectRef<String>` and reads `btnLabel.element` when it composes. Every caller builds a throwaway holder just to pass one string. The settings back bar wraps "BACK", the permission screen wraps `stringResource(R.string.settings)`, and `SettingsListItem` wraps its `btnLabel` before handing it to `SettingsItemContent`. No caller ever reassigns `element` after construction. The doc comments even point out that reassigning it would not recompose anything. So the indirection buys nothing, and it depends on an internal Kotlin runtime class. A plain String parameter is simpler, and it is what Compose expects for a value read during composition. Values that really do change should come from State.

I'll change `SettingsButtonLabel` and the `SettingsItemContent` field to String. I'll update all three call sites, drop the `Ref` imports, and rewrite the doc comments that described the holder. I should grep for any other `Ref.ObjectRef` uses. Rendering should stay identical: white SemiBold 16sp text behind the 10dp leading spacer. A screenshot or UI test should confirm the labels "BACK" and the settings string still show.